In the operator-list loading code of ActivityAnypay, the value read from the stored user ID preference sits in a local named `username`. That is misleading, because it is a user ID and is sent as "UserId". The local should be named for what it holds, so readers don't confuse it with a login name. Behaviour must stay the same.

Right now the block reads `key_userid` from the shared preferences file, with "0" as the default, and stores it in a local called `username`. It then puts that value into the JSON request under "UserId", beside "Password" and "Language", and sends it with `SendPost` to `OperatorListURL`. The name suggests a display or login name. Someone keeping this code could take it as a different credential, or later swap in a username key by mistake. The key and the JSON field both say user ID, so the variable should say it too.

I'll rename the local to `userId` and update its one use in `loadOptData.put`. This is purely a rename. The preference key, the "0" default, the JSON field name and the request all stay the same, so no test should see any difference. The variable is local to this try block, so nothing else needs to change. I'm leaving `Language`'s capitalisation alone to keep this change narrow. If anything, a test could check that the request body still carries "UserId" with the stored value.